The avatar upload error handler refers to a progress dialog and a preferences store under names the owning activity probably no longer has, so it does not build. It needs to use the activity's real fields, so a failed upload still closes the dialog and restores the saved picture.

On a Volley error, `onErrorResponse` dismisses `activity.progressDialog`, shows `R.string.error_send` as a toast twice and prints the stack trace. It then reloads `profileImage` from a file under external storage whose name is read from `activity.prefs` under the "IOC" key. The activity probably keeps its dialog in `pd`, since `showWarningDialog` assigns to `pd`, and its preferences in `load`. `AvatarUploadListener` is also being moved to `pd` and `load`, and `AvatarDialogCallback` to `load`.

I could rename the activity's fields back to `progressDialog` and `prefs`. That would ripple into every other caller that now uses `pd` and `load`, so I'll point this listener at the existing names instead. Only the field references change, and the rest of the error path stays as it is. A test should check that an error response dismisses the dialog held in `pd` and resets the image from the "IOC" path read through `load`.